The watch heart-rate feed is not wired up. The class that registers the wearable data listener relies on client and builder pieces with unclear names that nothing usable provides. It also takes its producer through its constructor, so the messenger cannot hand it to a callback flow. The feed should register a data listener for the data-changed action and keep it for exactly as long as the heart-rate flow is collected. When collection stops, the listener should be dropped, so no registration is left behind.

Right now WearDataListenerRegistration takes both the messenger and a ProducerScope in its constructor and exposes invokeSuspend. Inside, it builds a client from pg5/eaf/og5.c and a listener holder from jnc.F. It then fills an untyped builder with fields e, a, f, c, d and b (24015) and passes the result to client.b. I cannot tell what most of those fields mean. Since getHeartRateFeed should be a callbackFlow, the simplest fit is to make the class itself a suspend function over ProducerScope<HeartRate>. The messenger then just passes a new instance, and the producer arrives as the invoke argument instead of being captured up front. For the registration I use a DataApiClient with ApiSettings.DEFAULT and api 1. I create the holder on the client's looper under "DataListener" and register it with the same intent filter and the same method key 24015. That replaces the builder with one explicit call. WearDataChangeListener moves here, typed to the heart-rate producer.

The close path stays as it is: awaitClose runs DispatchedAction(holder, 2, owner). I still need to check that kind 2 unregisters under the same key the holder was registered with. The registry is shared across client instances, so a removal through a different client should still find the listener. With no watch connected, the listener never fires, and the flow stays open until the collector cancels. A test should collect the feed, cancel it, and check two things: the listener was held with the data-changed filter while the flow was collected, and dropping it reports that a listener was removed.